The audio foreground service no longer builds against the helpers it depends on. It calls a log-reporter method, RTC manager getters, singleton accessors and permission-callback parameter names that the current log reporter, RTC, call-manager, timer and permission utilities do not expose in that form. Until it compiles, the module cannot ship. The service should go back to building while behaving exactly as before: the same notification log lines, the same handling when a confide call is interrupted by a phone call, and the same permission request on start. This matters because this service keeps calls alive in the background.

The service does three things with outside helpers. It logs notification creation and its fallbacks under the "FOREGROUND_SERVICE" tag, and logs a permission exception under "Other". When the phone goes off-hook during a connected CONFIDE call, it reports call error "52" with the channel id, leaves the channel with "108", stops the audio timer and resets ModeSwitch. In onCreate it asks for notification permission through PermissionUtils with two empty callbacks. Each of these calls is written against a shape of the helper that does not match what the helpers appear to offer now, so the file fails to compile. The logic itself is fine.

I'll go through each call. Logging goes through AliyunLogReporter.getInstance().report(...). As far as I can tell, the reporter's logging entry point is addConsultantLog with the same tag-and-message arguments, so I keep every tag and message string unchanged and only switch the method. SingleRTCManager is reached through its instance property, which stays. But the explicit getAgoraType() and getChannelId() calls should become agoraType and channelId property access, which is how Kotlin exposes those members. YDLavManager is a companion-object singleton: MyApplication reaches it as YDLavManager.Companion.getInstance(), so from Kotlin it is getInstance(), not an instance property. AudioTimerControllerUtils probably follows the same getInstance() pattern and needs a check.

Another option would be to add shims on the helpers, such as a report alias or an instance property, so this file stays untouched. I'd rather not. Other callers are being moved to the helpers' own names in the same pass: JavascriptHandler uses login instead of loginVoice, and ImNotificationHandler uses FileLogger.getDateFormat(). Adding aliases would leave two spellings of each API, and the next reader would have to guess which one is current. So I adapt the callers.

The permission call needs care because these are Kotlin named arguments. They must match the parameter names of requestNotificationPermission exactly, or the call won't compile. The names appear to be showNotification for the granted path and refuse for the denied path. I'll map onGranted to showNotification and onDenied to refuse, and confirm that mapping in PermissionUtils before relying on it. Both lambdas stay no-ops and the try/catch around them stays, so a swapped mapping would not change runtime behaviour today. It would still be wrong for whoever fills the callbacks in later.

Ordering in the off-hook branch must not move. The error report reads the channel id before leaveChannel, while the channel is still joined. Switching getChannelId() to channelId must not reorder that, and the timer stop and ModeSwitch.setMode(false) still come after leaving. The fallback notification path is untouched apart from its log call: the second notification still goes under fallbackNotificationId. Other files need matching fixes in the same spirit, and MyApplication gains YDLavManager and ChannelManager initialisation with the Agora app id. I'll make sure those land together so the module builds as a whole.

The first check is simply that the module compiles. Beyond that, a test of the off-hook path should pin down the important behaviour. With a connected CONFIDE session, reportCallError should receive "52", "7" and the live channel id before leaveChannel("108", 0) runs, and the timer should be stopped and the mode switch cleared afterwards. With a non-CONFIDE session, or when not connected, none of that should happen. A lighter check can confirm that the notification fallback still logs under "FOREGROUND_SERVICE".